The blur panel no longer builds against the shared intensity slider layout. Its generated binding now names the title label and the progress label differently, so the panel's references to `title` and `valueText` fail. The panel needs to follow the layout's current naming so the intensity title and value show again.

Today the blur panel inflates `PortraitBlurBinding` and writes into `layoutIntensity` through `title` and `valueText`. Other panels that use slider layouts are being moved to their layouts' field names as well. The colorify and intensity panels reach `titleText`, `progressText` and `seekBar.setValueChangeListener`, so for this one-way slider the labels are probably `titleText` and `progressText`. The two-way slider layout used by adjustments and HSL instead goes to `tvTitle`, `tvProgress` and `twoWaySlider`. I'm not sure which layout `layoutIntensity` includes, so I need to confirm it is the one-way variant before I pick names.

I'll only rename the two label references. `seekBar`, its `setLockedValue` and `setValueChangeListener` calls, the max of 100 and the `setValue(value).apply()` flow all stay as they are. Aliasing the old names in the XML would keep the layouts out of step, so I won't do that. A test should check that refresh writes the blur intensity into the progress label and that the title reads the intensity string.